ConfigLoader fetches its splash configuration through an in-house request layer: RequestQueueProvider, JsonRequest, SuccessListener, ResponseListener.ErrorListener and RequestError. We want this fetch to use the standard Volley library instead, so the custom networking wrappers can go. The request URL, the parsing of the response and the error callback to the context must all behave as they do today.

Right now the constructor gets a queue from RequestQueueProvider.get(context). It adds a JsonRequest with method 0, a URL built from the stored api_splash value plus str plus "/10", and an empty JSONObject body. Success goes to a SuccessListener<JSONObject>, which parses the response and calls callback.onDataLoaded. Failure goes to a ResponseListener.ErrorListener that receives a RequestError, logs its message, casts the context to LoadCallback and calls onDataLoaded(null, i).

Volley's JsonObjectRequest has the same shape (method, url, JSONObject body, Response.Listener, Response.ErrorListener), so I can swap the types one for one. The onResponse body stays as it is, and onErrorResponse changes only its parameter type to VolleyError, which also has getMessage(). I'll build the queue with Volley.newRequestQueue(context) and not keep RequestQueueProvider, since the aim is to drop the custom classes. That does create a new queue on every load. That's probably fine here but worth a look. The build needs the Volley dependency. Any other callers of the old classes still need checking before those classes can be deleted. A test should pin the URL format and confirm that onDataLoaded(null, i) still fires on error.